The generated equals methods across the model classes, including LinkAccount2, wrap every argument to Intrinsics.areEqual in a redundant (Object) cast. This clutters the comparisons and makes them harder to read and review. The casts should go, and equality behaviour must stay exactly the same.

LinkAccount2.equals first checks the instance type, then chains Intrinsics.areEqual over accountId, meta, type, subtype and verificationStatus. Every argument except meta is cast to Object. The casts only choose the areEqual overload. For String fields the compiler already picks the Object, Object overload, so dropping them changes nothing at runtime. The one risk is a field whose declared type is boxed Double or Float. Those types probably have their own areEqual overloads, and removing the cast could move the call onto one of them. I need to check the declared types of each field here and in the other classes before I strip the casts. I'm removing the casts rather than rewriting the comparisons some other way, because it keeps the short-circuit order and null handling as they are.

The same cleanup applies to Identity, Permission, BatchBody, Message, ErrorResponse, MobileIdentificationUrl, BatchEvent and the others. A test should pin down the equality results: identical field values give equal, a single differing field gives not equal, and two all-null instances stay equal.